In the charge verification detail screen, the method that shows the charge time uses the vague local names date1 and date2 for the "HH:mm" and "MM月dd日" strings. Readers cannot tell which holds the time and which the date. The names should describe their contents, with behaviour unchanged.

Today the time block formats the same millisecond value twice. date1 gets "HH:mm" and goes into timeText, but only when StringUtils.isEmpty says it is not empty. date2 gets "MM月dd日" and is joined with the weekday, where the "周" prefix is replaced by " 星期", before it goes into dateText. The names date1 and date2 hide the fact that one is a clock time, and the numbering suggests the two are alike. I am renaming them to hourMinute and monthDay, which match the format patterns. I prefer that to adding comments or a helper, because the names alone remove the confusion.

This is a rename only. The trackEvent and logFlag calls stay where they are, and so do the empty check and the string concatenation. Both variables are locals, so nothing outside this method needs to change, and no new test is needed. An existing check on the timeText and dateText output should still pass as before.